The validate-fingerprint request serializer does not build. It calls string helpers that are not real standard-library operations, a static serialize entry point on the initiate serializer, an unclear dispatch call to read the document type, and a step conversion that does not match the step model. It also reads fingerprint fields that are private. I want the serializer to compile and produce its request string through ordinary, readable calls, using the initiate serializer it is already given. The output format itself should not change, because the server expects exactly this payload.

Today `serialize` builds the request string in stages. It serializes the initiate fingerprint, strips a decoded substring from that text, then builds a second block. That block holds a decoded prefix, the steps list from `stepsToString`, a separator, the document type names, the document type and its value, and a closing piece. The block is trimmed, a decoded regex pattern is removed from it, and the result is appended to the first part. The structure is sound. What breaks the build is a set of calls that do not resolve. `initiateText.ArtificialStackFrames(a, "")` and the no-argument `ArtificialStackFrames()` on a string, imported from `kotlin.text`, are not real text functions. `Regex(pattern).a(details, "")` is not a Regex method. `InitiateFingerprintSerializer.serializeFingerprint` is a static call. `toSerializedValue` on a `Step` does not match the step model. The intent of each call is clear from its arguments, though.

The string calls map cleanly onto standard operations. The two-argument form removes one string from another, so it becomes `replace`. The no-argument form applied to a built string becomes `trim`. The regex call with a subject and an empty replacement becomes `Regex.replace`. I keep the decoded removal, prefix, separator, closing and pattern strings exactly as they are and do not touch how they are produced, so the payload keeps its shape.

For the initiate part, the class already receives `initiateSerializer` in its constructor, and it is sitting unused. Calling it is better than reaching for a static helper. It also makes the dependency something a test can replace. To do that, `StringSerializer<T>` has to stop being an empty marker and declare `serialize(value: T): String`. Then both `initiateSerializer.serialize(...)` and this class's `override fun serialize` resolve against it. I still need to check every other implementer of `StringSerializer`, because each now has to provide `serialize`.

On the model side, `ValidateFingerprint` keeps `initiateFingerprint` and `verificationFingerprint` private, yet the serializer reads them directly. I make both public `val`s. For `VerificationFingerprint`, I switch to `getSteps()`, `getDocumentTypes()` and `getTypeValue()` in place of property access and the `dispatchDocumentType` call with its magic numbers and identity hash. That class probably needs those accessors added or confirmed, and `getTypeValue()` has to return a `DocumentType`, because the result feeds straight into `DocumentType.dispatchValue`. I leave that call alone for now. Steps are turned into text through `stepName()` instead of `toSerializedValue()`. I need to confirm `stepName` exists for `Step` in the model package and produces the same text the old conversion was meant to produce.

On edge cases: the document type list is sized from `documentTypes.size` only when it is a `Collection`, and falls back to 10 otherwise, so accessor return types matter less there. `replace` removes every occurrence of the removal string, not just the first, so I should check the initiate output can only contain it where removal is intended. `trim` runs before the regex strip, and that order stays the same.

A test should use a fake `StringSerializer<InitiateFingerprint>` that returns a fixed string containing the removal text. It should then assert that the text is gone from the output, that each step appears through its `stepName`, that the document type names and value are included, and that the trimmed, pattern-stripped details follow the initiate part. A second case with empty steps and document types pins down the list formatting.